In single-player, a player wearing a full set of plated onyx armour who takes the shared void damage source gets rescued twice. The integrated server's world has both the client-side handler and the common handler acting on it. The player should be rescued only once, by the common handler, on that world.

The client-only Forge handler in ModClientEventsForge checks the damage source and all four armour slots, then rescues the player. It never looks at which side's world the player is in. In single-player the integrated server shares the same event bus with this handler, so its world fires both the client handler and the common handler. The result is a second teleport and possibly a second heal. The simplest fix is to have the client handler return early when `world.field_72995_K` is false and leave server worlds to the common handler. Trying to deduplicate between the two handlers, or marking the event as handled, would be more fragile. The client-world path stays as it is, and the event is still never cancelled.

In the test, I subclass PlayerEntity on `world(false)` and override `func_70634_a` to count calls. I then post a LivingDamageEvent with the void source and assert that the count is exactly one. The existing client-world assertions stay in place.